The code still wraps `findViewById` calls in explicit view-type casts, in the native ad binding of the home adapter and in several fragments. These casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. The goal is to clean them up so the code reads cleanly, while view lookup and ad binding behave exactly as before.

In the native ad binding of `HomeAdapter`, every view pulled out of `holder.nativeAdContainer` is cast explicitly: the `adfree`, body, title and call-to-action `TextView`s, the `MediaView`, the `AdIconView` and the `FrameLayout` for ad choices. This is probably built against a support library or SDK level where `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. If so, the casts are redundant and only produce warnings.

I'm dropping the casts and keeping the declared types, so type inference does the work. The runtime checkcast is the same, so a wrong view type in a layout still fails the way it did. I'm not switching to ButterKnife here even though `ImageDetailFragment` already uses it. That would be a bigger structural change than a warning cleanup. The same treatment applies to `PieInfoFragment`'s toolbar lookup and to `ImageDetailFragment`'s pager and page views. Nothing new needs testing. A compile plus a quick check that ads and image pages still render is enough.